Several editor test classes each carry their own identical private helper that finds a clickable view by its label text. A few also repeat the same gallery-picks and editor-launch setup. When one copy changes, the others drift. The tests should share one version of these steps so that fixes land in one place.

Right now AudioOperateViewTest has a private static find(View, String). It walks the tree depth first. When it reaches a TextView whose text contentEquals the label, it climbs parents until one hasOnClickListeners and returns that view. Otherwise it returns null. AddAudioViewTest and VideoActivityXAudioTest each hold a byte-for-byte copy. VideoActivityXAudioTest also rebuilds SelectMediaAdapter picks and launches VideoActivityX through Robolectric by hand.

I'll move find into a shared testing helper class and import it statically. I'm not folding it into a base test class, because these tests already sit in different packages and some use rules. Behaviour has to stay exactly the same. That covers the null return when nothing matches, and the climb, which assumes some ancestor is clickable. With that, button(label) in AudioOperateViewTest keeps working unchanged. The ViewGroup and TextView imports become unused here, so they go. The existing tests passing unmodified is the real check, and the other test files probably need the same swap.